ResponseLiveData is harder to read than it needs to be. It has a flag named `loading` that is set once and never cleared, so the name suggests something it doesn't track. It also has a redundant local alias of the outer instance in both callbacks, a duplicated null-parameter check on the response, a stray extra check on the throwable, an unused charset import, and a bare 204 where the meaning should be obvious. I want this cleaned up so readers aren't misled. Observable behaviour must stay exactly the same: one request per instance, and the same success, empty and error results.

Right now onActive() uses `loading.compareAndSet(false, true)` so that only the first activation enqueues the Retrofit call. Nothing ever sets the flag back to false. So it doesn't mean "a request is in flight"; it means "the request has already been started". The name `loading` invites someone to add a reset on completion or to read it as live state, and either would change when requests fire. Renaming it to `started` matches what it actually does. The field is public, so I still need to search the project for anything reading `loading` and update those uses along with it.

Inside the callback, both onFailure and onResponse copy `ResponseLiveData.this` into a local `data` only to call postValue on it. onResponse also checks `response` for null twice. onFailure checks the same throwable a second time under the label "error" after already checking it as "throwable". I'll keep one check per parameter with the original labels and call `ResponseLiveData.this.postValue` directly. The rest stays as it is: the "unknown error" fallback for a missing message, and the error-body handling.

For the no-content case I'll compare against `HttpURLConnection.HTTP_NO_CONTENT` rather than the literal 204, so the intent is readable. That means importing java.net.HttpURLConnection. The java.nio.charset.Charset import seems unused here, so it can go. I'll check that nothing else in the file depends on it before dropping it.

Since this is meant to change no behaviour, tests should pin down the existing contract. A second onActive() must not enqueue again. A successful response with a body and a code other than 204 must give ApiSuccessResponse carrying the "link" header, or null when there is none. A null body or a 204 must give EmptyApiResponse. A failure whose throwable has a null message must post ApiErrorResponse with "unknown error". If those tests already pass before the edit, they guard the refactor.